Rotating the manga page viewer breaks it. If the phone is turned after the chapter's pages have loaded, the new screen comes up with no pager and no pages. If it is turned while the page list is still being fetched, the result comes back to the screen that has already gone, and its "please wait" dialog can be left behind. The viewer should survive rotation at any point: its pages appear, the old wait dialog closes, and rotating again still shows the same pages. A regression test should cover rotation both during the fetch and after it.

Right now MangaImageDetailActivity only starts the ImageUrlLoadTask when savedInstanceState is null. After a restore it neither fetches nor rebuilds the pager. The page list lives in a static imageUrls field, so it outlives the activity, but nothing uses it after recreation and the screen stays empty. The task also keeps a reference to the activity that started it. If that activity is destroyed mid-fetch, the result and the dialog close are aimed at a dead instance. Meanwhile ImageDetailFragment.onActivityCreated calls imageLoader.loadImage unconditionally. A fragment that the framework restores before the new host has a loader would probably hit a null loader.

I'll handle both cases in the activity. If this is a fresh launch, or if imageUrls is still empty on restore because the earlier fetch never finished, I clear the list and fetch again. If the list is already filled, I rebuild the pager straight from it by reusing the task's display path, which is probably its showImages method, with the stored URLs. That way the loader is set before the restored fragments ask for it. I keep the running task in a field. In onDestroy I cancel it without interrupting and dismiss its progressDialog, so a stale fetch never reaches the old instance. I'm not moving the task into a retained fragment or passing it through non-configuration state. The static list already carries what's needed, and refetching on an early rotation is cheap and simpler to reason about.

Clearing imageUrls before a fetch matters because the static list could still hold another chapter's pages from an earlier viewer. In the fragment, I guard loadImage with a null check. A page restored while the host is still refetching should stay empty rather than crash; the rebuilt pager replaces it once the new list arrives. Cancelling with false leaves the background work free to finish, but onPostExecute won't run, so the old activity's pager adapter should stay null.

The test needs a way to hold the first fetch so the rotation lands mid-flight. I'll override ShadowPausedAsyncTask's executor with a list that collects the runnables. Then I build and set up the viewer and grab the latest dialog, and restore the default executor. Next I recreate through the ActivityController. At that point the old dialog must not be showing. After that I run the held runnables and wait until the new instance shows its pages. The first instance's pager must have no adapter. A second recreate, which now happens with the list filled, must also show pages. That covers both branches.

To avoid duplicating setup, I'll factor the intent building out of the existing M4 test into viewerIntent. I'll also factor the wait into pagesShown, which waits for the adapter, two pager children and drawables on both image views, then returns the pager. The existing test then uses pagesShown before checking the adapter's count and URLs. It still checks that the cache holds two files and that clearing empties it. Its missing-chapter case still expects the error toast and a closed dialog.

New imports are needed: Dialog, ArrayList, List, ActivityController and ShadowPausedAsyncTask. One thing still needs a check. The test assumes the paused-looper AsyncTask shadow is in use so that overrideExecutor applies. It does not need the static imageUrls to start empty for this test, since the fresh launch clears the list the M4 test leaves behind. The second fetch after the first recreate runs on the default executor, so the later waits depend on it completing under the test's waitFor loop.